The request factory switches on an HTTP verb type that lives in the request package under the name APIMethod. That verb type is a general HTTP concept, not something specific to building requests. It is wanted under a clearer name in the shared constants package, so endpoints and other modules can refer to one canonical set of methods. Request construction must behave exactly as it does today for GET, PUT, POST and DELETE.

Today `RequestFactory.getRequest` uses a `when` over `endpoint.method` as an expression, with branches for `APIMethod.GET`, `PUT`, `POST` and `DELETE`. Each branch builds an `APIRequest` from `EndpointPath.Builder` with the base URL taken from `apiConfig.baseUrl.toString()`, and passes `endpoint.method.name` as the method string. GET never attaches a body. PUT and POST attach `(endpoint as? APIEndpoint)?.body`. I am moving the enum to `com.tallenix.http_client.constants` as `HTTPMethod`, so this file needs the new import and the four branch labels renamed. I also update the comment about exhaustiveness so it names the new type.

I keep the branches as they are, with no typealias or bridge. The `when` is used as an expression, so the compiler will still flag any missing method as long as the enum has the same four entries. I need to confirm that `HTTPMethod` keeps these constant names exactly, because `method.name` ends up as the request's method string and renaming an entry would change what gets sent. Other code still needs a look: `APIBaseEndpoint.method`'s declared type, endpoint definitions, and tests that probably import `APIMethod`. A test should check that each of the four methods produces the expected method string, that GET has a null body even when the endpoint defines one, and that PUT and POST carry the endpoint body through.